The request classes used by AnalysisDataManager (DeviceInfoRequest and DeviceInfoProvider) are moving to a common name for attaching a RequestCallback. The manager still calls the old setter and needs to follow the new API, with its callback behavior unchanged, so the code keeps compiling and behaving the same.

AnalysisDataManager creates a DeviceInfoRequest and, separately, a DeviceInfoProvider. On each it calls setRequestCallback with an anonymous RequestCallback whose onResponse clears the field, so that onNetworkChanged or a later call does not resend. The request side is apparently being renamed so that the way to attach the callback is setListener, and these two call sites are the ones in this class that need to follow. I keep the callback bodies and the RequestCallback type exactly as they are. Only the method name at the two sites changes, so the field-clearing logic in onResponse is untouched.

Other callers of setRequestCallback elsewhere in the project probably need the same rename, and I still have to check whether the old name stays as a deprecated alias. A test should confirm that a response delivered through the listener still clears configRequest and deviceInfoProvider. It should also confirm that a network change after a response does not send again.